The exit screen's activity code is harder to read than it needs to be. The "No" button is held in a field with the meaningless name `imageView1`, while its partner is `yesimg`. Nearly every `findViewById` call carries an explicit cast that the compiler already flags as redundant. The two background tasks name their arguments `arg0`, which says nothing about what they hold. I want this class tidied to match the cleanup under way in the sibling activities, with clear names and no redundant casts. Behaviour must stay exactly as it is.

Right now `bindViews` looks up the yes/no buttons, the two GIF views, the square and data cards and nine game buttons. Each lookup is wrapped in a cast such as `(ImageView)` or `(GifImageView)`. The same pattern shows up where the recycler view, the banner container and the native ad container are found. The "No" button's field is `imageView1`. Its click listener starts an intent to `Scar_Start_Activity`, and nothing in the name ties it to that role. Meanwhile the "Yes" button is already called `yesimg`. The two `AsyncTask` subclasses take `Void... arg0` and `String... arg0`. The second one reads `arg0[0]` as the clicked package name, which only a comment explains.

The casts are noise because `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target. That is probably the case because the project compiles against a recent enough SDK. Since every target here is a typed field, such as `ad_exit_recycle_view` declared as `RecyclerView`, inference yields the same type the cast named. The bytecode still performs a checked cast, so a layout that held the wrong widget type would fail in the same place as before. Nothing about runtime behaviour moves.

I rename `imageView1` to `noimg` so it pairs with `yesimg`, and update its one listener registration. I rename the varargs to `params` and `packageNames`. Parameter names are not part of the override signature, so `doInBackground` still overrides `AsyncTask` correctly. Calling the string array `packageNames` makes `packageNames[0]` self-describing next to the existing one-argument comment. I considered adding a local variable that pulls the single package name out. But that changes the shape of the method for no gain, and I keep the edit to pure renaming.

Not every cast goes. The cast on `inflater.inflate(...)` into `adViewnative` stays, because `LayoutInflater.inflate` returns a plain `View` and is not generic. Dropping that cast would not compile. I touch only `findViewById` results. If any of these fields were declared with a looser type than the cast named, inference would quietly widen the result. Here every assignment targets a field whose type matches the old cast, so that cannot happen. I also check that `imageView1` is not referenced anywhere else in the class before I rename it. A stray reference would be caught at compile time anyway.

The sibling activities are getting the same treatment in parallel. `Scar_DetailActivity` drops its casts, and its field `count` becomes `sim` to match the extra it holds. `Scar_RateExitActivity` and `Scar_HomeActivity` lose casts on their banner and dialog lookups, and the home and cashback screens use `Intent.ACTION_VIEW` in place of the literal action string. Keeping this class in step means the pattern reads the same across the app. Beyond the one listener, nothing else inside this class needs to change.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles and the redundant-cast warnings for this file disappear. A quick manual pass over the exit screen should confirm that the views still inflate without a `ClassCastException`. "No" should still return to `Scar_Start_Activity`, and "Yes" should still follow its existing path. The banner and native ad containers should still receive their ads, and tapping a local ad item should still send the download count for the right package.